The cart detail screen crashes when there is no stored delivery time preference. When that preference is empty or missing, opening the cart should just leave out the preferred time-slot row and not throw a NullPointerException. Users who never set a preference can't view their cart today.

Right now CartDetailFragment parses the stored preference string `prefrencesTime` with Gson into a `PreferedTime`. It then reads `preferedTime.select_date` and `select_time` right away to decide whether to add the TYPE_PREFERED_TIME_SLOTS row to `preferenceArrays`. Gson's `fromJson` returns null when the input is null or empty, which is probably the case when nothing was ever saved. The dereference then crashes the fragment. A null check on `preferedTime`, short-circuiting ahead of the existing OR, means a missing preference is treated as "no date or time wanted" and the row is skipped. I keep the condition inline and don't wrap the whole parsing block in a try/catch, because null is the specific and expected case.

The two fields inside the object are still dereferenced unguarded. A JSON object that lacks `select_date` would still crash. That still needs a look if the stored data can be partial. A test should cover a null or empty preference string: the fragment builds its list without the time-slot row. It should also check that a preference with either flag set to "1" still adds the row.